The author-words config exposes the vote item limit as a plain String. The server actually sends an object with a minimum and a maximum number of options. Callers need typed access to both values, so the vote editor can enforce the allowed number of choices.

Right now AuthorWordConfig declares voteItemLimit as a String, and getVoteItemLimit returns that String. The payload gives this field as a nested object with min and max. A String field does not describe that shape, so any caller would have to parse it by hand, and deserialization probably fails or loses the data. I will model it the same way the class already models other nested values: a static nested Serializable class holding int min and int max with getters. The field and getter then change type to that class. Several sibling beans are getting the same String-to-bean correction for their nested fields, so this stays consistent with them.

Changing the getter's return type breaks any caller that treats the value as a String. I still need to search the project for getVoteItemLimit uses and switch them to getMin and getMax. If the object is absent, the getter returns null, so callers must guard for that. A test should deserialize a sample config containing both bounds and assert that getMin and getMax return them. It should also check that a missing voteItemLimit yields null and does not throw.